When a panel is printed without scaling, it is painted at full size, but the number of pages is still worked out as if it were scaled to fit. Tall panels can lose their later pages. The page count should match what is actually painted, so nothing is cut off.

In `print`, `totalNumPages` is `ceil((scale*panelHeight-20)/pageHeight)`. By that point `scale` holds the fit-to-page value, or `doScale` if one was set. The painting only calls `g2.scale` when `scaleIt` is true, so an unscaled print draws the panel at full height while pages are counted at the shrunk height. A 1000-point panel probably gets shrunk to one page, and page index 1 returns NO_SUCH_PAGE even though content remains. The fix is to force `scale` to 1.0 when `scaleIt` is false, after the `doScale` override, so that neither value affects the count. The painting path already ignores `scale` when unscaled. I'll also re-enable double buffering on the NO_SUCH_PAGE path, which currently leaves it off.

The test uses a red 200×1000 `JPanel` with a default `PageFormat`, printed with `scaleIt` false. Page index 1 must exist. It must show red at imageable y+360 and the black background at y+400. Index 2 must return NO_SUCH_PAGE.